The tile overlay, ground overlay, circle and maps-engine layer classes all implement the layer interface W. Each one carries the same block of empty overrides for notifications it does not use: bind, reset, refresh, setUploadTime, setFramebufferCount, and in some classes releaseResources and dispose. The tile and ground overlays also repeat the textured-quad drawing setup and the corner projection. All of them repeat the same remove-from-owner-and-log sequence. I want this duplication gone, so that each layer contains only the code it actually needs and the shared steps exist in one place. Behaviour must not change.

The tile overlay class (an) builds screen-space corners for each visible tile. It allocates an 8-float buffer, projects the four tile corners in NW, SW, NE, SE strip order with PolygonRenderer.putProjected, and rewinds the buffer. When drawing, it begins screen space, enables the tex-coord array, and points it at a fresh buffer filled from its private TEX_COORDS. The ground overlay (s) does the same work for its bounds. Both classes, along with l and P, also override the W notifications they do not use with empty bodies. Their remove() methods repeat one sequence: owner.d(), a log entry, owner.a(this) inside synchronized(owner), then owner.e().

For the layer-wide empties, I turn those W methods into default no-ops: reset, releaseResources, bind, dispose, setUploadTime, refresh and setFramebufferCount. After that, every implementer can drop its empty bodies. The alternative is an abstract base class. That does not work here, because an, s and l already extend their delegate Stub classes and cannot extend a second class, so defaults on the interface are the only option. This requires Java 8 interface defaults, which I still need to confirm against the build's source level. hitTest, isReady, draw, getId and getZIndex stay abstract. Any implementer with a real body for a notification keeps its override and is unaffected. The RedrawListener import in an, s and P becomes unused and should go.

For the quad code, I give s two static helpers. The first, quad(map, west, south, east, north), returns the rewound corner buffer. The second, beginQuads(state, width, height), returns the GL10 with tex coords already set up. The tile overlay then calls them with left, top - size, left + size, top. I need to get the argument order right. The tile's old corner order was (left, top), (left, top - size), (left + size, top), (left + size, top - size). Mapping that to west, north, then west, south, then east, north, then east, south means south is top - size and north is top, which matches. In s, texture.bind now follows the tex-coord pointer setup, and that ordering is harmless. The remove sequence becomes a static l.remove(owner, eventLog, action, shape), called with the matching CIRCLE_REMOVE, GROUND_OVERLAY_REMOVE or TILE_OVERLAY_REMOVE action.

Tests should check that a tile and a ground overlay produce the same screen corner buffers as before for a known MapState, with position zero after rewind. They should also check that remove() still brackets the owner removal with d() and e(), logs the right action, and passes the layer itself to owner.a. Finally, they should confirm that calling the default notifications on each layer does nothing.